The My Day screen should show the "Offline records" card for any account that has apps, using app records in their real shape: an `appname` and a `type` of "app". Today the card is tied to the test setup's `name` field and an explicit `offline` flag. The card's position among the other My Day cards should also not matter. Users with field apps need that card reliably.

The current test inserts an app with `name` and `offline: true`. It then waits until the adapter's `models` list has exactly 5 entries, lays out the RecyclerView by hand, and assumes the last child is the offline card. That ties the test to a fake app shape and to the card count and order. Any new or reordered My Day card breaks it, and it does not show that a normal app record triggers the card. I want the card driven by what real app documents carry, probably `type` "app" with `appname`. Lookup should be by card identity, not position. The adapter's model map keyed by "offline_sync" gives that identity.

The production side still needs a look. The offline-sync model must be registered in the adapter's model map under "offline_sync", and the decision to show it must read the real app fields, not the `offline` property. A `card(myDay, title)` helper should locate the card by title, and `rows(card)` should still return the single `myday_offline_sync` string row. The test should pin down that this app shape yields the "Offline records" card with that one row, whatever the other cards are.